Framed images in BordImageView have two drawing problems. The frame clip leaks to whatever the canvas draws after the picture. Setting the same image drawable again recycles its bitmap, so the view then draws a recycled bitmap. The clip should stay limited to the picture, and re-setting an unchanged drawable should be harmless.

In the draw path, clipRect is applied to the canvas before save() is called. The restore that follows therefore does not undo the clip, and anything drawn on that canvas afterwards is still cut to the frame rectangle. I move the clipRect call after save(), so the clip lives only inside the saved state. The existing getSaveCount() value sc probably already feeds a restore, but I still need to check that restoreToCount(sc), or an equivalent, runs after drawable.draw.

In setDrawable, recycle() runs whenever imageDrawable is non-null. If a caller passes the drawable that is already installed, its bitmap gets recycled and then reinstalled, and the next draw uses a recycled bitmap. Skipping recycle when imageDrawable == d is the smallest fix. I compare references rather than bitmaps because the existing check already compares imageDrawable by reference, against null.

A test should call setDrawable twice with the same drawable and confirm the view still draws without hitting a recycled bitmap. It should also check that a draw after the framed image is not clipped.